Kotlin callers want to read a config section's contents as a property, `section.data` or `section.value`, instead of calling `getData()`. The class has no such public property today, so that code does not compile. Both forms should return the same loaded data as `getData()`, and Java callers must keep working unchanged.

Today `ConfigSection` holds its contents in a private `data` var, created with `dataClass.newInstance()`. `getData()` calls `ensureLoaded()` and then returns it. `parseAndStore` replaces it only when the JSON parses, and `reset()` replaces it with a fresh instance. I can't simply add a public `data` property, for two reasons. The name collides with the backing var. Its default JVM getter would also be `getData()`, which clashes with the existing function. So I rename the backing var to `sectionData`, and every place in the class that touches it has to follow. I give the new `data` getter a distinct JVM name. `value` has no clash. Making the var itself public would be simpler, but reads would then skip `ensureLoaded()` and expose a setter.

Both properties route through `getData()`, so lazy loading from prefs still happens on first access. Tests should pin down several things:
- Reading `.data` on a fresh section triggers the load from prefs.
- `.data` and `.value` match `getData()`.
- After `reset()`, the property returns a new default instance.
- A JSON string that fails to parse leaves the previous data in place.